The coroutine job classes in app.ui, SeriesListJob among them, take their coroutine and function types from packages that are not the Kotlin runtime. For example, throwOnFailure comes from a media-session class. These classes should use the standard Kotlin runtime types, so they build and run against the real kotlin library.

SeriesListJob extends SuspendLambda and implements Function2. Today its imports come from bare packages such as functions, coroutines, continuations and intrinsics, from app.tuple.Unit, and from android.support.v4.media.session.SubtitleLabels. invokeSuspend calls SubtitleLabels.throwOnFailure and then returns SeriesActivity.mapToSeriesItems. The name SubtitleLabels has nothing to do with result handling, so it is unclear why it owns throwOnFailure. These classes are meant to be coroutine bodies, and their base types and the result check should come from the kotlin packages. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to call ResultKt.throwOnFailure.

Changing only one class would leave the others mixed, so I apply the same import switch to the sibling jobs as well: SeriesReloadJob, ResolveStringJob, ErrorReportJob2, the playlist jobs, MapAllJob and the rest. Behaviour should stay the same. A failed Result still throws before the body runs, and SeriesListJob still returns the mapped list rather than Unit. A test should check both points: that a failure result makes invokeSuspend throw, and that a success result returns mapToSeriesItems' output. Other uses of the old packages probably still need a look.